In the delivery home view model, the veg-only switch state lives in a field named isRefreshing, and the outlet's serviceable flag lives in one named isLoading. Anyone reading the menu lists, add buttons or search hand-off gets misled about what these flags mean. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

In MenuAdapter, the recommended, text and box subcategory branches all keep only items whose food_type is "0" when h.viewModel.isRefreshing is true. A comment in the switch listener already explains that this is the veg-only filter. The switch listener writes the checked state into isRefreshing. HomeDataObserver stores homeModel.data's servicable value into isLoading. The add-button styling, AppState.isSearching and AppState.isFoodFilter then read that value. So the two names describe neither loading nor refreshing. I'd rather rename the fields to isVegOnly and isServiceable than keep the old names and add more comments, because the comments are already doing work the names should do.

This is a rename only, so every reader and writer has to move together. That covers MenuAdapter's three branches, the Java adapters that reach the @JvmField directly, FragmentObserver2, EventSwitchListener, DeliveryHomeFragment and HomeDataObserver. I keep @JvmField so that Java access still works. A grep for leftover isLoading and isRefreshing on this view model needs a look, because BaseViewModel or some other class may have fields with the same names. A test should check that turning veg-only on still keeps only food_type "0" items in each branch, and that the add-button style still follows servicable.